While Fex keeps walking into a wall, obstacle or hazard, he is pushed back, yet he creeps on and passes through it. Holding a direction key against a blocker should leave him standing where he was stopped, for as long as the key is held. Also, a freshly started game should not carry over a level from an earlier one.

In the walking step, `updateWalk(now)` moves Fex along his walk, then `steer`, `pushOutOf` for a blocking actor and `restorePosition` for a hazard correct where he stands. The walk itself is never told about the correction, so on the next frame `updateWalk` probably computes his place from where the walk began and puts him ahead of the correction again. I note his reference pixel before the corrections. If any correction moved him, I call `setState` with his current `direction`, first with true and then with false. That probably restarts the walk from where he now stands, so he cannot drift through. Restarting only when he was actually moved leaves free walking untouched. Fixing each correction routine by itself would mean three separate places to keep in step, so one check after all of them is simpler.

`level` is static. It probably survives between games started in the same process, as the new tests do when they start the midlet fresh, so I make it an instance field. Any static uses of it still need a look. The tests should hold a key against an obstacle until Fex reaches a given coordinate, then keep holding. His position must stay exactly at that value.